Creating a new picture from the main screen in the Robolectric tests is written out by hand in several test classes, and each copy opens and clicks the orientation dialog a little differently. Tests should share one dependable way to go from the main screen into the editor with a chosen orientation.

Right now each test class reaches the editor its own way. MainScreenJobsTest has private clickInDialog and newTile helpers built on ShadowDialog.getLatestDialog(). SyncJobsTest looks up the "orientation" DialogFragment through the support fragment manager. ScreensTest and EditorJobsTest use ShadowDialog inline and then settle or wait. "The latest dialog" probably only holds while no other dialog has been shown, and some copies don't wait for EditorActivity to be on top. So I want one static newTile(int orientationButton) on Person, next to menu(), since it is also a user action. It looks up the fragment by its "orientation" tag, asserts that performClick() on the button returns true, and waits until the top activity is an EditorActivity.

The callers then collapse to a single call. EditorJobsTest keeps its own extra wait for surface() and frame(). MainScreenJobsTest can drop its helpers, including the "Landscape or portrait?" text check. Its ShadowDialog import goes, and so do the DialogFragment and FragmentActivity imports in SyncJobsTest. The existing tests pin down the behaviour. The clearest check is createATile, where a portrait tile has to come out taller than it is wide.